Screen paths such as "/app/start/view/main.fxml" are typed out as string literals in many controllers, even though they already implement or can import the shared Xmls interface. A renamed or moved FXML file means hunting down every copy. Navigation should refer to each screen by one shared definition.

CheckConfig already implements Xmls, yet it calls Switcher.show with hard-coded paths in four places. These are the user-not-found screen when user.getId() is 0, the fiscal-year screen in the else branch, and the login or main screen in showGui, chosen by whether Application.USE_LOGIN has length 3. Because CheckConfig inherits the interface, I can use the bare names NO_USER_FOUND, CREATE_F_YEAR, APP_LOGIN and MAIN. Only the arguments change. The conditions, the SmoothProgress flag and the L_Message text stay as they are.

The same literals are repeated in NewFYear, App_Login, User_SignUp, User_NotFound, Company_List and AppStart. Classes that don't implement Xmls should import it and qualify the name, e.g. Xmls.MAIN, instead of implementing a constants interface just for this. The thing to check is that every constant in Xmls resolves to exactly the path it replaces. A test should load each constant as a resource and assert it is non-null.